The offline location code is hard to read and easy to misread. The comparator that orders kept log entries is named as if it sorts by id, but it sorts by createdOn. Several Realm query results are wrapped in casts that add noise. Preference keys, the default map position and zoom, zoom limits and magnifications, the history length and the match window are all bare literals scattered across files. Nothing should change in behaviour; the aim is code whose names and values say what they mean, so future edits don't break them.

In the realm manager, the kept entries are sorted with a comparator called SortBaseColumnsId. The comment at its call site says they are ordered oldest first by createdOn and not by id, and its parse step reads createdOn values. The name invites someone to "fix" the sort or reuse it wrongly, so I'll rename it to CreatedOnComparator and update its one call site. The insert path casts findFirst() to OfflineRealmLocationLogs?, casts max("baseColumnsId") to Number?, and casts the result of createObject. The update path casts the whole query block. These casts are probably redundant because the typed Realm calls already return those types, so I'll drop them and keep the null-safe chains. The new id stays the current max plus one, with an empty table starting at 1.

The send-success update matches logs within a window of 5 * 1000 milliseconds on either side of createdOn. I'll move that to a named OFFSET. It must stay 5000 ms, or matching quietly widens or narrows. The same applies elsewhere. The getLocationHistories limit of 100 moves to a queue-length constant. The zoom, latitude and longitude preference keys, their defaults (10, 35.689936, 139.700947), the shifts 17 and 6 for zoom limits, the 2.0 and 0.5 magnifications, and the button-position key all move to constants on the map view and button frame. Every key string has to match exactly, or users lose their stored map position.

A test should check that the comparator orders by createdOn and not by id. It should check that inserting into an empty table gives id 1 and later inserts increment from there. It should check that a log 5 seconds away from createdOn still gets send_success set. Checking that the defaults read back unchanged is worth adding too.